The app's tests still assume a partner build ("dorrara"). The app now ships as its own build with partner id "sc". Under that build, sharing a recipe from its preview screen should send text that carries the recipe's link and the app's tagline. A test should cover this.

The test support and fixtures are switching from partner "dorrara" to "sc", which is the app's own build. That build presumably changes what the app does. Partner params are no longer added. The shopping email wording differs. Follow buttons appear on profiles and on the rate screen. The preview screen's share action probably also builds its text differently in this build. Nothing here checks that a share from the preview carries the recipe link, so I am adding a test next to the other preview tests.

The test signs in, opens preview 1 and waits for "Tomato Basil Pasta" so that the recipe has loaded. Then it taps R.id.share and reads the chooser intent's EXTRA_INTENT. It asserts that EXTRA_TEXT contains R.string.link_to_recipe followed by the local test server's base URL, and that it contains R.string.sidechefstepbystepcooking. I use contains rather than exact equality, because the rest of the text may vary. I pass the text as the assertion message so that a failure shows the full text.